The category banner's headline text ("reading", "music", "radio", "news") currently sits in a headline text view that the updated banner layout no longer uses for this caption. The per-category caption should appear in the banner's description text view so it matches the new design. Cover scope, category id, frame and default image per category should behave exactly as they do today.

In the banner view holder, the switch on uiCategory sets up the card for AUDIO, MUSIC, RADIO and NEWS. Each case puts a category string resource on binding2.txtHeadline. It also sets the imgCover scope and categoryId (4, 1, 5, 6), a cover frame drawable and a default square mipmap. The layout work moves this caption into the tvDescription view. So the generated binding exposes tvDescription, and txtHeadline is either gone or no longer where the caption should appear. I only retarget the setText calls from txtHeadline to tvDescription and keep the same string resources. Scope, categoryId and image setup stay untouched. I don't keep both views populated, because that would show the caption twice or write to a view the layout may no longer have.

I still need to check the rest of the file past the NEWS case, including any default branch, for other txtHeadline references. I also need to check whether other holders or layouts sharing the PlayCard binding reference txtHeadline, since a removed view id would break compilation there. A test should confirm that for each of the four categories, tvDescription shows the matching banner_headline string and categoryId still equals the expected value.